The generated Java proxies for .NET collection types, such as AttributeCollection, ReadOnlyCollection__1, StringCollection and Evidence, write their base class as the qualified name System.Object inside the class body. In that position javac takes System to mean java.lang.System rather than the proxy package System, so these classes do not resolve their base type or the SyncRoot return type. The proxies should compile and keep extending the .NET Object proxy. Every place that really means a plain Java object array or value must still mean java.lang.Object.

In AttributeCollection, the class header says it extends System.Object and implements ICollection and IEnumerable, and Get_SyncRoot declares and casts to System.Object. Every member also builds its converted arguments into a bare Object[] through DotNetObjectBase.convertArgsFromJava, and that bare Object means java.lang.Object. The file's other imports name proxy types under the System package, and those resolve. The trouble is the qualified System.Object inside the class body.

The cause is how Java reads an ambiguous qualified name. java.lang.System is always in scope as a type, and a type name beats a package name. So inside the class, System.Object is read as a member type Object of java.lang.System, which does not exist. Inside an import declaration, the implicit java.lang types are not in scope, so System there is taken as a package. That is why the existing imports of System.Collections types work while the in-body reference fails.

My fix is to import System.Object at the top and use the simple name Object for the base class, for the return type of Get_SyncRoot and for the cast of its converted result. I looked at keeping a qualified form, but no qualified spelling of System.Object gets past the obscuring from inside the class, so the import is the way to reach the proxy type. The cost is that the simple name Object now points at the proxy and no longer at java.lang.Object, which sets the rest of the work.

Every bare Object that meant the Java root class has to become java.lang.Object. In this file that is the argObjects local in ToString, both constructors, Get_Empty, the static call that takes existing and newAttributes, both Contains overloads, GetDefaultAttribute, GetEnumerator, Matches, the array overload below it, CopyTo, and the Attributes, Count, Item, IsSynchronized and SyncRoot getters. The argument arrays passed in already say new java.lang.Object[], and the retValFromNet and resFromCurrDesktop locals are already written as java.lang.Object, so they stay as they are. I still need to check the parts of the file between these members for any other bare Object that should stay the Java one. One example is a cast or an instanceof in an exception path. A miss there would either fail to compile or quietly expect the proxy type.

Other proxies need the same treatment. ReadOnlyCollection__1, StringCollection and Evidence get the import and the simple base name. Their locals, temp argument arrays, casts like (java.lang.Object) value, and the new java.lang.Object[] { dotNetType } passed to ArgConverter.getType in GetDotNetClass get fully qualified. Further proxies in the project probably carry the same pattern and need a sweep. Names that are not Object, such as String, Integer, Throwable and Type, are unaffected because the import does not touch them.

A test should first pin down that these proxy classes compile. Then it should check through reflection that AttributeCollection's superclass is the System.Object proxy and not java.lang.Object. Get_SyncRoot should still declare the proxy Object as its return type, so it keeps matching what ICollection expects, and that is worth asserting directly. A call path such as Get_Count or Contains should still hand convertArgsFromJava a java.lang.Object array and get one back. That shows the widened import did not change what is sent across to the .NET side.